In the red packet dialog, pressing the grab button starts a flip animation that only stops when the server answers with code 200. If the answer has any other code, or the request fails outright, the button keeps spinning forever while a message or "请稍后重试" toast appears, which looks like the app is stuck. The spin should stop as soon as the grab request gets any answer or fails. Separately, the initial red packet info response should not be dropped just because its code is not 200.

Right now the grab click builds rotationAnimator with an infinite repeat count in reverse mode, one second per pass. In the response callback, rotationAnimator.cancel() sits inside the getCode() == 200 branch. The failure runnable only shows a toast. So a non-200 answer shows the server message and leaves the button in place, which is intended because the user can press it again. But the button keeps rotating, and a network failure does the same. The fix is to move the cancel ahead of the code check so it runs for every answer, and to add a cancel in the failure runnable before the toast. I could stop the animation in one shared spot, such as a finally block, but the two callbacks already run on the UI thread through runOnUiThread, so cancelling at the top of each is the simplest option and keeps animator calls on that thread.

The earlier info callback has a related problem. It reads action1.getCode() before checking action1 for null, so a null parse throws inside the try. It also ignores every non-200 answer. I want to check action1 for null first, then continue when the code is not 200 or when data is present. That way error answers reach the dialog's handling instead of vanishing. I still need to check that the code inside that block copes with getData() being null when the code is not 200.

A test should confirm three things. The animator is no longer running after a 200 answer, after a non-200 answer, and after a request failure. A non-200 info response reaches the handling block. A null parse result does not crash.